The face effects talk to their renderers through an inconsistent and confusing API. Containers take renderers through different add methods. `setVertexPositions` is used both to push positions and, when given raw face data, to pull back a landmark array. Width and height getters don't say whether they mean the texture or the surface. Face data fields carry cryptic or mismatched names across effects. I want one uniform, self-describing way for every effect, including the dizzy one, to attach renderers, read landmarks for a face, and query texture size. Behaviour should stay the same.

In the dizzy effect, `init` attaches the two eye layers and the head layer to `paramsSecond` through `addLayer`, while `KoalaEffect` uses `addFilter` for the same job. In `applyFace`, `leftEyeLayer.setVertexPositions(faceData.d)` is called only for its return value, which becomes `cheekDots`. A few lines later, `rightEyeLayer.setVertexPositions(rightPosition)` really does set positions. So one name means a read in one place and a write in another. `getWidth`/`getHeight` are used to size the quads, but what they should mean is the texture's dimensions, and the head scale `4f * distance / headWidth` depends on that.

The root issue is the shared renderer and face-data API, not this effect. I'll give the container a single child-adding method. I'll read landmarks through a dedicated getter keyed by the face's index instead of passing the raw array, and use the explicit texture-size getters that `KoalaEffect` already calls. Keeping the overloaded setter and just commenting it would leave the trap in place for the next effect. The other effects (cute, dog, disgorge, koala) and the `FaceData` field names have to move at the same time, or the build breaks.

The comment says point 111 needs at least 224 values, so the buffer returned for a face index must be at least that long. I should check what happens for an index with no tracked face. A test should feed a fixed face and check that the eye and head vertex positions match the old results. It should also check that the returned buffer length is at least 224, and that distance 100 with a texture width of 400 gives a head scale of 1.